The socket layer (the writer, and with it the reader and the connection runnable) still logs through Logger3 and reports errors through ErrorReporter. Other code in the project, the Notice model for one, is moving to the shared Logger and CrashReporter. The socket classes should use those same facilities, so that logging and crash reporting go through one consistent path. Behaviour stays as it is: same messages, same log levels apart from the per-message send trace, same error handling, same quit-and-report flow on write failures.

Today SocketWriter imports Logger3 and ErrorReporter. It logs each sent message with Logger3.trace. In both write-failure branches it logs with Logger3.debug, prints the stack trace, reports through ErrorReporter.report, calls quit() and sends a status of 0 or 1. When sendMsg gets a non-handshake message before the handshake, it logs a debug line and drops the message. Nothing about this flow is wrong. The need is that the project is consolidating on Logger and CrashReporter, and the writer has to follow the reader, the create runnable and Notice so the old facilities can probably be retired.

The work is mostly mechanical. I swap the two imports, and every Logger3.debug becomes Logger.debug and ErrorReporter.report becomes CrashReporter.report, with the same arguments. The one call needing thought is the per-message trace. I'm assuming Logger has no trace level, so the closest fit is Logger.verbose, which SocketReader already uses for its per-read diagnostics. That keeps the send log at the lowest verbosity and keeps it from flooding debug output. I leave the catch ordering, the quit() before sendStatus, and the status codes untouched, because wiring is all this change should alter.

Elsewhere, every remaining Logger3 and ErrorReporter reference across the project needs the same swap, or the build breaks once the old classes go. A search should confirm nothing is left. There's no new logic to test. The useful checks are that a forced write failure still reaches CrashReporter and still produces status 0 for ClosedChannelException and 1 for other throwables, and that a pre-handshake message is still dropped.